The name `executeWithoutDetach` on `MailboxController` is confusing. Callers such as the confirm presenter use it for ordinary event dispatch, and the name hints at special detach handling. The API should read as a plain "execute this event" call, and the related accessor naming should match.

Today the presenter's `onLoadRequested` dispatches `GetSenderNamesEvent` and `CountMessagesEvent` through `view.executeWithoutDetach`. `onConfirm` does the same with `EditOperationEvent`. In `DetachableAccessor` that method only calls `dispatchEvent` with `SingleDetach.False()`. That is the normal path, and `attachWithDetach` already covers the detaching case. So the "WithoutDetach" suffix is noise, and the default action reads like an exception. I'm renaming the interface method to `execute` rather than adding an alias. Keeping both names would leave two spellings of the same call, and the deprecated `removeDetachable` shows how such leftovers linger.

Every implementer and caller has to move together. That means `DetachableAccessor`, `TransitionAccessEvent`, this presenter, and probably other fragments and presenters, which I still need to check. In the same pass, `TransitionAccessEvent` switches from `getMailboxController()` to `getAccessProvider()`. The inner accessor's `handleAccess` becomes `execute` too, so the owner interface and accessor type need matching renames. Behaviour must not change: a test should pin down that `execute` still registers the event with the watcher under `SingleDetach.False` before handling it.